Activity diagrams draw the initial state wrong: its centre should be solid black, and an action should stay a rounded box filled inside its outline. A figure's fill pattern should fill the shape without wiping out its own fill colour, and default fills must stay white.

Today `Figure.setFillPattern` just calls `setFillColor`, and `BoxFigure2` and `NoteBoundary` carry their own copies that do the same. So a pattern and a colour collapse into one value, and whichever is set last wins. The default fill is `ColorHandler.forIndex(7)`, which the palette maps to white. `ModelUpdater.getFillPattern` returns a style string that defaults to "solid". The initial state probably needs palette index 7 to draw black. Changing that palette entry would silently turn every default figure fill black, so I pin the default to an explicit `BasicColorHandler(Color.WHITE)` rather than keep relying on the index.

I give `Figure` a separate `fillPattern` field. The paint code uses it in place of `fillColor` when it is set and falls back to the colour otherwise. Fill is still guarded by `isFilled()` and by `fillColor` not being null, so a pattern on a figure with a null colour still paints nothing. The subclass overrides go away so they inherit the new behaviour. `getFillPattern` in `ModelUpdater` becomes a `ColorHandler`, taken from the fill colour, and its callers still need a check. A test should paint an activity diagram and check pixels: the action's corner is white while it is filled just inside its top edge, and the initial state's corner is white while its centre is black.